The barcode frame-processing code is hard to follow because several fields, locals and parameters have names that don't match what they hold. Frame metadata is stored as "pendingGraphic" and "processingGraphic". The detector task is called "dummyTask". The scanner passed into the processor is called "bit". Raw barcode bytes are called "wifiBytes", and the barcode format code is stored as "count". The names should describe their contents so the scan pipeline can be read and maintained. Scanning behaviour must not change.

In the frame processor, process stores the newest ByteBuffer and its FrameMetadata in pendingBuffer and pendingGraphic. If processingBuffer is null, it calls processPending, which moves those into processingBuffer and processingGraphic and hands them to processBuffer. Nothing in those fields is graphical; they hold FrameMetadata, and the parameter they come from is already named frameMetadata. In processBitmap, the task returned by the detector's process call is stored as dummyTask, even though the success and failure listeners are attached to it. I want to rename these to pendingMetadata, processingMetadata and task, so the latest-frame-wins queue reads plainly.

The same mismatch runs into the collaborating classes. ScanResultListener takes and stores the FrameMetadata as graphic, so it becomes metadata. BarcodeProcessor's constructor parameter bit becomes detector, which matches the field it assigns. Inside the listener, wifiBytes holds getRawBytes for any barcode passing the format-2048 check, so rawBytes fits better. ScanRecord.count actually holds barcode.getFormat(), so it becomes format. That is a field rename on ScanRecord itself, so every reader and writer of count across the project probably needs updating too. That includes any place that persists or serializes it, where a stored key name might matter and needs a look.

I'm choosing plain renames over restructuring. That includes the odd copy-then-null-check around rawBytes and the BarcodeProcessor cast in processBitmap, both of which I'm leaving alone. The synchronization, the null checks in processPending and the format comparisons against 16 all stay exactly as they are. Since the fields are public, the compiler will flag any stale references, and that is the main safety net. A test should still pin that only the newest pending frame is processed, and that format-16 records keep taking the config path.